Product search treats a multi-company value such as "A, B" as one literal tag, so it finds nothing for either company. Search should split the value into separate company tags, matching how seller product lookup already reads the field. Null or empty input should still send an empty list.

Right now searchProduct puts the whole company string into searchTag whenever it is non-empty. A value like "A, B" becomes one tag, "A, B". getSellerProduct splits the same field on ", ", so the two paths read one value in different ways. I split on ", " here as well, so both agree on the delimiter. I don't split on a bare comma, because that would mean another convention from the one already in use.

I also trim first and drop empty pieces. That way a trailing separator or a blank string adds no empty tag. A null company or an all-blank one still leaves searchTag as an empty list that is sent, not left out, and the comment above the function needs to say that. Tests should check that "A, B" gives [A, B], "A" gives [A], null and "" give an empty list, and a trailing ", " adds no empty entry.